When a third-party (OpenID) sign-in fails, the error dialog shows a title and message, and "Try again" should restart the sign-in. Today it can only rebuild the retry from a provider and a lookup table. It cannot return to the same sign-in screen with the same provider and title that just failed. Retry should reopen exactly that attempt, so members who hit a transient failure can recover without backing out.

Right now the dialog reads args.provider and turns it into a ThirdPartyAuthInfo through fromProvider, then navigates with toThirdPartyAuth(info.provider, info.title). Its message and title come from args.message and args.title. The sign-in fragment now opens the dialog with a string-resource title, a string-resource message and its own argument bundle. The navigation arguments are therefore dialogTitle, dialogMessage and retryArgs, and the old fields are gone. For the retry I rebuild ThirdPartyAuthFragmentArgs from retryArgs with fromBundle and pass its openIdProvider and title to the action, which is now named thirdPartyAuthAction. The retry then goes back with exactly what the failed attempt used. This is better than mapping a provider to a title again, because that table could drift from what the caller set. setMessage and setTitle take the resource ids directly.

The class implements TraceFieldInterface, so it also needs _nr_setTrace(Trace?). I add it as a no-op and import Trace, because the dialog keeps no trace. One edge case: fromBundle casts openIdProvider and requires title, so a malformed retry bundle would crash on tap rather than when the dialog opens. That probably still needs a look. A test should confirm that "Try again" navigates with the original provider and title, and that the dialog shows the resolved title and message strings.